The tap-board drawing code still uses the old theme type and its field names (accent, base), while the rest of the UI now passes and reads theme colours through the newer theme-colour type, with fields like accentColor and backgroundColor. Every place must agree on one type, or the code will not build and the tap marker will not match the current theme.

Right now TapBoardDrawer stores its theme as a StyleInfo. It reads theme.accent for the accent colour and theme.base for the disc under the dot. That 6-unit disc sits under the 4.5-unit dot and leaves a 1.5-unit outline. Callers elsewhere are moving to ThemeColors. ClipboardScreen already takes ThemeColors from ThemeLocal.currentTheme, and the similar ring drawing in DrawAction now uses theme.backgroundColor. So this drawer has to take the same type, or whoever builds it can no longer hand it a theme.

The smallest step is to retype the $theme field and the constructor parameter to ThemeColors. Then accent maps to accentColor and base to backgroundColor. I keep the drawing itself as it is: the radii, the shadow call and the order of the two circles. I am not adding a conversion layer from the new type back to StyleInfo. That would leave two theme types alive and go against what the other files are doing. I still need to check every place that builds a TapBoardDrawer and make sure each passes a ThemeColors value. A test should check that the outline disc uses the background colour and the marker uses the accent colour. It should also check that the outline stays at the 1.5-unit width.